The server integration classes, WebSphereLibertyServer among them, are full of defensive boilerplate. Methods that return string literals, concatenations or freshly built anonymous FileFilter objects put the value in a local, check it for null, throw IllegalStateException("Method must not return null") if it is null, and only then return it. Those values can never be null, so the checks are dead code that makes simple getters hard to read. The methods should return their values directly, with exactly the same values, descriptions and messages as today.

In WebSphereLibertyServer, getFileFilter builds an anonymous FileFilter into a local, null-checks it, then returns it. Its getDescription does the same with the literal "Server configuration file (server.xml)". The method that builds the JVM-options instructions text assigns a long concatenation to result and checks it. getServerKey does the same with "WebSphereLiberty". A new instance expression, a string literal and a string concatenation can never be null in Java, so none of these checks can ever fire. They look like output from a tool that inserts a not-null return check everywhere. The same pattern appears in Jetty, Geronimo, GlassFish, LineRewritingServer, Tomcat and WebLogic, so I'm cleaning them up together.

The fix is to return each expression directly. I keep the parameter checks that throw IllegalArgumentException for null arguments. Those guard inputs, not outputs, and removing them would change behaviour for callers that pass null. The pathname null check inside accept also stays. In WebLogicIntegration the value comes from a method call, getEnvVarSetup. Dropping the check there is only safe if that method never returns null, and it probably doesn't because it is marked @NotNull, but I still need to look at it.

Behaviour should not change at all. A test should pin down the exact strings returned by getServerKey and getDescription, and the text of the instructions message built from a sample config file path. It should also check that getFileFilter accepts and rejects the same files as before.